The Robolectric test classes label their Javadoc with job codes such as "Jobs I1-I3", "I2:" or "G1 rule:". These codes point to a job list that the tests do not define, so a new reader cannot follow them, and they fall out of date when the plan changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own. This should apply consistently across the suite, starting with the profile tests. No test behaviour should change.

In ProfileTest the class Javadoc starts with "Jobs I1-I3:", and each test method's Javadoc starts with "I1:", "I2:" or "I3:". Two tests share "I2:". The text after each prefix already states the behaviour: the drawer header opens my profile, editing saves every field and updates the stored session, a changed form asks before discarding, and a report blocks the user. The prefixes add only a cross-reference to a plan outside the code, and that reference gives a reader nothing they can check.

I'm removing the prefix and capitalising the first word of what remains, so each sentence still reads properly. I'm not rewriting the descriptions or mapping the codes to new names. Renaming the codes would keep the same dependency on an outside list. The method names and the remaining sentences are descriptive enough already. One edge case is the shared "I2:": once both prefixes are gone, the two comments still differ because their content differs, so nothing is lost.

The same convention appears in ChatTest, SettingsTest, ExchangeTest, NotificationsTest and MyVibeTest. Those use class headers like "Jobs F1-F6 and A7", method prefixes like "G1 rule:" or "H5, RESYNCALERTS:", and inline comments such as "// E1:" inside ExchangeTest's flow. They need the same cleanup so the suite reads consistently. Other test files probably carry these codes too and still need a look. This is comment-only, so no test needs to pin anything down. The suite should compile and pass exactly as before, and a final search for the job-code patterns should come up empty.